The order carrier screen and the order store-selection screen cannot get their view models. Neither view model is registered with the view-model component, so requesting either fails at runtime. Both should be creatable through the normal injection path, like the other order screens that are already wired.

The view-model component builds a map from fully qualified view-model class names to providers, and the activity component keeps a matching key set. OrderCarrierViewModel and the order-package StoreViewModel are missing from both. Their factory cases (58 and 77) still sit in the set-aside P06 block, and they are written against OrderRepository. So a screen asking for either class finds no provider. I'm moving those two cases out of the set-aside block into live code, typed against AppRepository. OrderCarrierViewModel takes the repository, and StoreViewModel takes the repository plus the state handle. I'm adding the keys to the activity map and dropping their old entries from the commented P06 key list. The rest of P06 stays set aside.

In this file I register both class names with provider(58) and provider(77). These numbers have to match the switch cases exactly, or the wrong view model comes back. There are two classes named StoreViewModel: ui.store and ui.order.store. They have distinct fully qualified keys, so they don't collide, but case 77 must construct the order-package class by its full name. A test should resolve each new key and check that it returns an instance of the right class, and that the ui.store StoreViewModel still resolves to provider(98).